Dialogs such as the recycle bin, regular backup, account and number input dialogs fetch their titles, labels, button captions and combo entries through a second, oddly named lookup method on the message bundle, while the usual accessor is getString. Having two ways to read the same localized keys makes the dialogs harder to read and maintain, and leaves room for them to drift apart. Every dialog should read its localized text through the one standard accessor and show exactly the same text as it does today.

In the recycle bin dialog, the title, the five cleanup choices (ccFrame.recycleClean0, 30, 60, 90 and 180) and the Save and Cancel captions all go through messages.getString2. The backup, account and number input dialogs do the same through their own bundle fields. Nothing in these call sites needs a second method; they just pass a key and use the string it returns. It is unclear why getString2 exists beside getString. Before switching I need to check that both resolve keys the same way, especially when a key is missing or the locale falls back. If they differ, the dialogs could start showing different text or throwing where they did not before.

I am replacing each call in place instead of adding a wrapper or renaming getString2. A wrapper would keep two entry points alive, which is the problem I want to remove. Replacing the calls one by one keeps each dialog's structure unchanged. The combo entries stay in the same order, because the comment ties index 0..4 to 0, 30, 60, 90 and 180 days in RecycleDaysListener. The okButton and cancelButton wiring to saveListener and cancelListener also stays as it is. The same swap applies in RegularBackupDialog, AccountDialog and NumberInputDialog. That includes the workspaceFrame.default prefix used for backup file names, whose value affects more than the screen. Other dialogs probably still call getString2, so I will search the project for any remaining callers before deciding whether the method can go.

A test should open each affected dialog under at least one non-default locale and compare the title, labels, button captions and recycle options with the bundle's values. It should also confirm that the backup prefix for the default workspace still matches the localized default name.